The database helper creates TiempoTrayectoDestino_TAR on every open, using its own definition: anchor as TEXT plus a composite primary key. The sync is meant to create and fill this table. The table should come from the sync alone, so its shape matches what the sync writes.

Right now, MensajeriaDAO overrides onOpen and runs CREATE TABLE IF NOT EXISTS for TABLA_TIEMPO_TRAYECTO each time the database opens. The comment explains this is so route checks find the table before the first sync. The definition there has a lowercase anchor TEXT column and a primary key over origin, destination and service. The sync also creates and fills this table, probably with a different shape and possibly without IF NOT EXISTS, so the early copy either blocks the sync's own creation or holds data in the wrong form. I could bring onOpen's schema in line with the sync's, but two definitions of one table would drift apart again. I drop the onOpen override and leave ownership to the sync. One case still needs a look: a route check before the first sync will find no table, and the lookup code has to cope with that.

The test for rejecting a route the tables do not serve can no longer rely on the helper having made the table. It has to create TiempoTrayectoDestino_TAR itself, the way the sync does. That means an Anchor INTEGER column and no key, with 1 inserted as a number instead of the string '1'. It should still check that an unserved route is rejected.